The average-price ("均价") label in the detail trend chart does not draw in white as intended. The colour lookup for it resolves against the wrong resource type, so the label gets a wrong colour or fails at runtime. It should render in the white colour resource.

Before drawing the average-price label, DetailTrendView sets labelPaint's colour with resources.getColor(MarketConfig.getResourceId(resources, "white", "string")). That asks for an identifier named "white" of type "string" and passes it to getColor. If no string named "white" exists, the id is probably 0 and getColor throws Resources.NotFoundException. If a string resource with that name happens to exist, getColor gets a string id, which likely throws or gives a nonsense colour. Either way, the label never reliably gets the white colour.

The fix is to change the resource type argument to "color", so the lookup resolves the white colour resource, which is what getColor expects. The average_price text lookup on the next line stays with "string", and that is correct there. I should check that a "white" colour resource actually exists in the project's resources, and look for other getColor calls that pass "string" by mistake. A useful test renders this view and confirms that the label paint's colour is set from the white colour resource, with no exception thrown.